The universal web view screen's launcher and URL loading carry extra branching: a special launch flag for non-Activity contexts and a guard around a missing URL. We want it reduced to a plain intent launch and a direct load of the passed URL, keeping the screen minimal.

Right now the static start method checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before starting UniversalWebViewActivity. initData reads EXTRA_URL and calls webView.loadUrl only when it is non-null. I want start to just build the intent with EXTRA_TITLE and EXTRA_URL and call context.startActivity. I also want initData to pass the extra straight to loadUrl. That lets the android.app.Activity import go.

This only holds up if every caller passes an Activity context and a non-null URL, and that still needs a look across the project. Launching from an application or service context without the new-task flag probably fails at startActivity. A null URL now reaches loadUrl, and I am not sure what the WebView does with it. A test should start the screen from an Activity with a real URL and check that the page loads. Callers should be checked for non-Activity contexts.